When I long-press into selection mode on a playlist's song list, the selection actions behave as if I were on a plain song list: the delete action deletes the songs rather than taking them out of that playlist. Entering selection from a playlist should remember which playlist is showing, so that acting on the selected songs removes them from the playlist and leaves the files alone. Losing songs from the library when I only meant to tidy a playlist is destructive and surprising.

Today `enterFragmentMultiSelect` clears the selected music, turns on select mode and prepares the select title, but it never sets `playlistId`. So the selection bars probably take the non-playlist path and delete. `getCurrentSongs` already reaches into the current fragment's view, finds `R.id.recyclerView` and reads its adapter's data when it is a `BaseQuickAdapter`. The playlist information lives on that same adapter: a `TrackAdapter` knows its `getPlaylistId()`, and its `setEditMode` now broadcasts whether it is a playlist detail along with the id.

I am factoring the walk from fragment to view to RecyclerView to adapter into a small private `currentAdapter()` helper. `getCurrentSongs` keeps its behaviour but uses the helper, and `enterFragmentMultiSelect` uses it too. If the adapter is a `TrackAdapter` with a playlist id greater than zero, I copy that id into `playlistId` before entering selection. I could rely on the broadcast extras alone, but this entry point does not go through `setEditMode`. Reading the adapter directly keeps this path from depending on a broadcast having arrived.

One edge case I need to handle carefully. When the adapter is not a playlist, I leave `playlistId` untouched. If it still holds an id from an earlier playlist visit, delete could wrongly go down the remove path. I still need to check where `playlistId` is reset on exit from selection. A null fragment, view or list yields a null adapter and simply skips the assignment.

A test should pin down two things. Entering selection on a playlist's track list sets `playlistId` to that playlist's id, so delete removes the songs from the playlist only. Entering selection on an ordinary song list still deletes.